The bank account sort sheet's chips are named by position (firstChip, secondChip, thirdChip), and its done button is called closeButton. Readers have to memorise that first means bank, second means name and third means owner. The names should say what each view does, so the sort code and tests are readable and hard to miswire.

SortSaveClickListener reads the sheet's binding and copies each checkbox into the BankAccountSort. Today secondChip feeds setAccountName, thirdChip feeds setAccountOwner and firstChip feeds setBank. That mapping is correct, but nothing in the names shows it. The generated binding impl also ties SortBank, SortAccountName and SortAccountOwner to first, second and third. I want the fields to read bankChip, nameChip and ownerChip, and the done button to be confirmButton, since clicking it saves the sort and does not just dismiss. This is a pure rename. Each flag still copies its own chip, and the name-over-owner-over-bank priority in the view model is untouched.

The rename has to land everywhere the fields are used. That means the abstract binding (its fields, constructor and inflate parameter), the impl's setTag and setChecked calls, this listener, and BankAccountsTest. The view ids in the layout probably need renaming too, because the binding names come from them. Other users of closeButton or the old chip names, such as the sheet fragment, still need a look. The tests should check that toggling ownerChip sorts by owner and bankChip sorts by bank, and that confirmButton applies the choice.